The enum that names the audio source for speech recognition is called `yw6`. The same goes for other opaque names, such as `mg5` for a paired LAN device. Anyone reading the recognition flow has to look up what `yw6` means at every cast, parameter and comparison. Those places include `startRecognition`, `requestRecognition`, the source chooser, and the check that leaves playback capture before switching to the microphone. I want these types to carry names that say what they are, so the code is easy to follow and safe to change. Behaviour must stay exactly the same.

Today the recognition code in this file passes the chosen source around as `yw6`. It appears in several places. One is the cast of `pendingSource.getValue()` before it goes into `gv2.M`. Another is the local `source` taken from `choosing.a` on API 29 and above. It is also the last parameter of both `requestRecognition` and `startRecognition`. The microphone path compares `viewModel.m`'s value against `yw6.PLAYBACK` and then sets it to `yw6.MICROPHONE`. The comments already explain the type in words: ordinal 0 is the microphone, ordinal 1 asks for screen capture through `projectionLauncher`, and leaving playback capture cancels `viewModel.t`. The name of the type itself says none of this.

The fix is a pure rename of the type to `RecognitionSource`, keeping its constants `MICROPHONE` and `PLAYBACK`. I am not adding a wrapper or a type alias, because Java has no alias and a wrapper would change what the state holders store. Every reference has to move in one step, or casts like `(RecognitionSource) pendingSource.getValue()` will fail to compile or throw at runtime. The enum's constant order must not change. `startRecognition` switches on `source.ordinal()`, and any other value falls through to `rp0.b()`, so reordering the constants would silently send the microphone down the screen-capture path.

Other files use the type too. The launch action lambda reads `sourceState` and falls back to `MICROPHONE` when the value is null before calling `ex2.w`, so it needs the new name as well. While I am at it, I am renaming `mg5` to `PairedDevice` in the pairing lambda and in the audio device selection list, where each element is cast. Anything else that still refers to `yw6` or `mg5` probably needs a project-wide search, including any serialization or saved state keyed on the class name.

A test should pin down that behaviour stays the same. A null source should still fall back to `MICROPHONE`. Moving from `PLAYBACK` to the microphone should still cancel the playback job and clear `viewModel.t`. `startRecognition` should still send ordinal 0 to the microphone and ordinal 1 to the projection launcher. If the build compiles and those checks pass, the rename is complete.